The back-press interstitial on counted screens never appears on its own. Every counted screen sets the count above the maximum when it opens, so back just finishes it, and an interstitial only shows if something forces the count. The ad should instead show once the number of screens opened reaches the maximum the application sets, after which counting starts again. Separately, when an app-open ad fails to show because the last activity is gone, a later show should still work. Both matter because ads silently stop appearing.

Today InterstitialCountActivity's onCreate sets the count to getMaxCount() + 1. Its onBackPressed only calls through to AdsBaseActivity's interstitial when getCount() is at or below the maximum, and otherwise just calls finish(). Since every counted screen pushes the count past the maximum as it opens, back always finishes without an ad. The existing AdManagerTest hides this by calling setCount(4) before the back press it expects to show an ad. That tests the branch but not the real flow.

I want the count to track screens actually opened. onCreate should increment the current count instead of overwriting it. onBackPressed should show the interstitial once the count is greater than or equal to the maximum, then reset it to 0, and otherwise only finish. I could keep the "start above the maximum" idea and count downward, but incrementing is simpler and makes the maximum mean what its name says. One edge case: back never decrements the count, so it measures screens opened rather than how deep the stack is. The test comments should say that.

In the test I drop the forced setCount and drive the real sequence. The existing screen and two freshly built AllZodiac screens close on back with no started activity. A fourth AllZodiac shows the ad. After closing it, the fourth is finishing and the count is back to 0. The test relies on the maximum being 4, which MyApplication sets, so the comment should name that instead of restating a number the test doesn't control.

The app-open case needs its own check. I build an Activity, destroy it so the last known activity is gone, then call showAdIfReady on the appOpenManager through reflection. I idle the main looper and assert nothing started. Then I return to the foreground and assert an ad does open. That pins down that a failed show doesn't leave AppOpenManager stuck. The AppOpenManager side probably needs a look to make sure a failed attempt clears whatever in-progress state it keeps. With a second reflective lookup needed, I'll fold the getDeclaredField and setAccessible steps into a small field helper and reuse it in setAppOpenAdAge.